The drag-down-to-expand, drag-up-to-collapse behaviour, and the shared expand animation, compute the wrong fully expanded height, so content gets cut off or over-sized. Dragging also clamps against the wrong limit whenever the view does not sit at y 0. The view should grow exactly to its natural content height at its real width, and stop there.

Right now both the touch listener and ViewHelper.expand call measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so measure decodes them as some mode and size they were never meant to encode. The measured height that becomes maxHeight, and targetHeight in expand, is therefore unreliable, and text that wraps differently at the real width gets the wrong size. I want an EXACTLY spec at the real width and an UNSPECIFIED height spec, so the view reports its natural content height for that width. In the listener I use the width value it already has. In expand I take the parent's width, which assumes the parent has been laid out. A width of 0 there would probably give a bad height, so that needs a look.

In the move handler, newBottom is built from the raw y plus the offsets, which is an absolute position, yet it is clamped below by height, a height. It should be a height. Subtracting newTop, which is yWhenAttached, makes it one, and clamping to maxHeight rather than maxBottom keeps the upper limit consistent. I need to check where maxBottom is still used. Tests should pin down that a view at a nonzero y stops at maxHeight and never drops below the starting height.